When the lock scanner finds the car's Bluetooth lock, whether by MAC address or by name, it only stops scanning. The found device is thrown away, so no connection to the lock is ever made. The matched device should lead to a connection, so that the app can open the lock.

In the scan callback, DeviceScanner compares each result against deviceAddress first and then against deviceName, comparing the name upper-cased. Either match calls stopScan(true) and nothing else. The comment says it plainly: the matched device is not kept or reported. So the search ends and nobody ever gets the BluetoothDevice. The scanner has no reference to anything that could connect, which is why this happens.

I'll give DeviceScanner the VeldaTix instance through its constructor, since VeldaTix owns the service and the device-state reporting. Both match branches then call lock.onDeviceFound(device) right after stopping the scan. That hands off to the lock rather than connecting from inside the scanner, so the scanner doesn't need the service. VeldaTix creates the scanner with itself and must have its service set before a match, because onDeviceFound calls service.connect. A test should check that a MAC match and a name match each stop the scan and pass that exact device to the lock, and that a non-matching device or one with no name passes nothing on.